The listener that forwards a composition load result into the cache callbacks keeps its shared flag under the name `cancelled`, but nothing is being cancelled: the flag records whether a result has already been delivered for that cache key. The misleading name invites wrong assumptions when reading or changing the caching flow. Its field and constructor parameter should be named for what the flag actually means.

Today `CompositionResultListener` holds a `cacheKey`, an int `kind`, and an `AtomicBoolean` called `cancelled`. In `onResult`, a `kind` of 0 passes the key, the flag and the result cast to `LottieComposition` to `lambda$cache$15`. Any other `kind` casts the result to `Throwable` and passes it to `lambda$cache$16`. Both go through `PrivateAccess.call`. The comment says the listeners built for one task share a single flag, so it is plainly a "done once" guard that stops the success and failure paths from both acting on one load. The word "cancelled" suggests the caller aborted something, and that is misleading. I am renaming the field and the constructor parameter to `resultAlreadyCalled`.

This is a pure rename. The field is public and final, so any code that reads `.cancelled` or relies on the parameter name needs a look and has to switch to the new name. A project-wide search should settle that. The reflective calls do not change: the same method names, the same parameter type arrays, and the same argument order, with only the field reference renamed. There is no behaviour to test beyond a compile. An existing test that both success and failure results reach the right lambda with the shared flag would still cover it.